Loading an image in addText crashes when the URL has no ".png" in it, or when there is no drawable named after the file. Such images should load as no image, so the page is laid out with a placeholder instead of the screen failing.

Right now the image loader in addText takes the index of ".png" in mURL and uses it as the end of a substring. When the extension is missing, indexOf returns -1 and substring throws. Even with ".png", if getIdentifier finds no drawable with the lowercased name, it returns 0, and getDrawable(0) throws instead of giving null. The existing null check on d never comes into play. I want both cases to return null. For the missing extension I'll return early. For the missing resource I'll skip getDrawable when resID is 0 and let d be null, so the current null check decides whether image gets set.

Controller's readImageFromURL has the same two failures and needs the same guards, with its comment updated. The comment here also changes: it no longer says substring throws. In the test I'll add an img with "logo.gif", which has no ".png", and one with "nologo.png", which has no drawable. Both should come out as placeholder items of type 1, so the test should count exactly two.